Renaming a program to a lower-case name with a space, such as "weekend eve", has to work from start to finish. The unit should store it upper-cased with the space kept, and the programs list should still show that name after the app's next poll. A new program should also reach the unit named "PROGRAM 1". Zone names like "tv&games room" need the same guarantee.

Today the programs test renames to the single word "morning" and only checks that the unit ends up holding "MORNING". Nothing proves that a space survives the trip to the unit. Nothing shows that the row in FragmentPrograms keeps the name once the app polls again and rebuilds the list from what the unit reports. The creation test checks the list row but never the name the unit stored. A name can look right locally and still come back wrong, or revert, on the next refresh. The cause probably lies in how names are encoded on send or decoded on read, and I still need to look at that path.

I am tightening the tests rather than trusting one read-back. After creating a program, I assert that `saved.name` is "PROGRAM 1". For the rename, I use "weekend eve", wait for `saved.name` to become "WEEKEND EVE", run 6000 ms so a poll happens, then assert the row reads "WEEKEND EVE". The zone test in SettingsTest gets the same treatment. It uses "tv&games room", expects the unit to hold "TV+GAMES ROOM", and after a poll expects the screen to show "2. TV&GAMES ROOM". Together these pin down upper-casing, kept spaces, the & mapping, and that the values hold across a poll.